The login-gate tests for the splash screen wait for the wrong signal. They block until the splash activity is finishing, then read whatever screen it opened. Navigation that happens after an asynchronous reply should be read only once a started screen actually exists. The tests then stop depending on the order of finish and start calls, and they read the same way as the console login test.

Right now the splash part of LoginGatesTest calls Screens.waitFor(splash::isFinishing). After that it either hands off to Screens.next or reads Screens.started. That ties the test to the splash calling finish, when what it really cares about is that a next activity was started. If finish happens before startActivity, or without it, started() can find nothing and the "no screen opened" assertion fails. ConsoleLoginTest already waits on peekNextStartedActivity() != null and then calls started().

I'll put that pattern in Screens as a helper, startedLater, which waits for a started intent and then consumes it. Both splash cases and the console test will use it. For the first splash, I'll check the intent's component is NewHomeActivity and build NewHomeActivity from that intent myself. Screens.next would probably still wait on its own condition. The test should still confirm that home redirects to LoginMainActivity, and that after sign-in the intent targets NewHomeActivity without the no_login extra.